The 我的 (mine) screen misbehaves in several edge cases. Opened without extras, as the offline home and 推荐 open it, its cart totals should still follow what the cart screen returns. If the service cannot be reached when the screen opens, it should show the login layout instead of failing. Requesting an SMS code several times should leave exactly one SMS observer, and none once the screen is destroyed. An unreachable service during code request or verification should show "系统服务异常!". The phone-verification screen in the cart flow has the same problems. These cases need fixing and test coverage.

Today the 获取验证码 branch of M_MDXXActivity accepts a number when it is exactly 11 characters long or when MTool.isMobile accepts it. It then starts a fresh Timer without touching any earlier one. Inside the task, the countdown stops with the task's own cancel(), which ends that task but probably leaves the Timer's thread alive. In the code-request callback, a new SmsContent is registered on "content://sms/" every time, and the earlier one is never unregistered. So two taps leave two observers. The callback also parses the reply and reads yzm.getState() without checking whether the request itself failed. The verify callback has the same gap with information.State.

The check on open parses CheckUser's result and reads information.State directly. When the server is down, that reply is probably empty and information comes back null, which would throw. The old comment says a failed check leaves is_check false. With a null reply it never gets that far, so the screen cannot fall back to the login layout.

I want the number check to require both conditions. StartTime should cancel any existing Timer before making a new one, and the tick at zero should cancel the Timer itself. Before registering a new observer, the callback should unregister the previous one, so repeated requests keep one registration. When the callback's State string is "false", the screen should toast ErrDes. That check comes ahead of any reliance on the parsed object. The verify path does the same. The open check becomes information != null && information.State, so a missing reply leaves userinfo unset and shows the not-logged-in layout. I could instead guard every callback against a null parse, but the callback already receives the failure flag and message, so branching on them is simpler and gives the right text. M_PHONE needs the same treatment: a Timer field, cancel before restart, unregister before re-register, a toast on ExceptionCode "false", and an onDestroy that unregisters the observer and cancels the timer. I still need to check whether M_MDXXActivity already unregisters in onDestroy, because the observer count must be zero after destroy.

The cart-totals case for a mine screen opened with no extras probably lives in how the screen starts the cart and reads its result. That code still needs a look. The test should follow the real path: click gwc_rl, take the started intent, run the cart, press back, and feed the result to the mine screen.

Edge cases matter here. If the first request's observer is still registered when the server stops, the failure callback still re-registers. So the count stays at one, and destroy has to clear it. A failed verify must not switch layouts, so linear02 stays visible.

MineTest should pin down four things. First, with a cart line of 3.5 × 2, a mine screen opened with no extras shows 7.0 and 8.0 after the cart returns. Second, with the server stopped, opening from home leaves linear02 visible and linear05 gone. Third, two code requests leave one observer on content://sms/. Fourth, after stopping the server, both the code request and the verify toast "系统服务异常!" with linear02 still visible, and destroying the screen leaves zero observers. CartTest mirrors the observer and toast checks for M_PHONE and asserts the screen does not finish on a failed verify.